The promotion card content and the other composable lambdas in this module still reach the Compose runtime through a local `runtime` package. That package has its own names: `Composer2`, `isSkipping()` and a generic `end(false)`. Because of this, the code does not read as, or compile against, the real `androidx.compose.runtime` API that the rest of the UI code is moving to. I want these call sites to use the standard Compose runtime types and members directly, with the same behaviour. Skipping, group structure and remembered callbacks must stay exactly as they are.

Right now `PromotionCardContent.invoke` casts its first argument to `Composer` from the local `runtime` package and casts it again to `Composer2` for the skip check. When the low bits of the changed mask, `and 0xb`, equal 2 and `isSkipping()` returns true, it calls `skipToGroupEnd()`. Otherwise it builds the card. It closes every replaceable group it opened with `impl.end(false)`. That group work happens around the top image, the story image with its remembered `DispatchAction`, the fallback image, the text block and the action button. So the problem is the vocabulary, not the logic. These are wrapper names that the androidx runtime does not have.

The fix is to point the imports at `androidx.compose.runtime` and use the real member names. `skipping` is a property, so the skip check reads that instead of calling `isSkipping()`. Each `end(false)` becomes `endReplaceableGroup()`. I keep `Composer2` as an import alias of `Composer` rather than removing every `(composer as Composer2)` cast. That keeps the change to imports and member names and avoids touching the shape of the function. The alias looks odd, but removing the casts belongs in a later cleanup. The other lambdas get the same treatment. `PromotionTextLambda` and `HomeHeaderLambda` use the same aliasing. `HomeHeaderLambda` also has state reads that go from `getValue()` to `.value` and `currentLocalMap()` that becomes `currentCompositionLocalMap`. `ContentLambda` swaps `o0.o_2` with `D()` and `R()` for `Composer`, `skipping` and `skipToGroupEnd()`.

The main risk is group balance. In the old code, `end(false)` closed groups here, and probably also closed groups that were not started as replaceable groups. Some of the calls I am converting close groups opened by `startReplaceableGroup` in the code around them, such as the `1008775722` fallback branch. Some close groups whose start I should check. The two back-to-back closes after the text block are one example. The final close after the button is another. I have to confirm that each converted close matches a replaceable start, because the runtime checks group types. The `ComposeDisposer.endGroups` calls stay as they are, so whatever they close still needs a look to be sure they stay consistent with `endReplaceableGroup`.

Other files that import `runtime.Applier`, `runtime.Composer2` or `runtime.SkippableUpdater`, or that call `isSkipping()` or `end(false)`, have to move together. Otherwise the module mixes two composer types and fails to compile. I also need to check whether anything still uses the local `runtime` package before deciding its fate.

For tests, I want a composition test of the promotion card in each branch. One case has a story URL and one does not. Each should be run with details and badge shown and hidden. The test should confirm that composition finishes without group-mismatch errors. It should also confirm that recomposing with unchanged inputs skips, and that the story and button clicks still dispatch with the same card.